GroupsTest and ManagementTest each bring up a session by hand with the same four steps: start the test game, wrap it in a Ui, join Alice, Bob and Carol to localhost, and tick 25. Several tests repeat this, so the setup drifts and is noisy. The test-support code should offer one shared way to get a joined session with named players.

Right now GroupsTest.start() calls TestGame.start(), builds new Ui(game), runs "join localhost Alice Bob Carol" and then "tick 25". Only after that does it set Bob's tag through TagManager.setTag. ManagementTest.start() has the same four lines. The duplication is the need. If the join host or the settle tick count changes, every test class has to be edited, and a missed one fails in confusing ways. I'm adding a static factory, Ui.joined, that takes the space-separated player names and returns a Ui whose game has already joined and ticked. The tests then read game back from ui.game. I'm putting the factory on Ui rather than TestGame because the tests need both objects, and Ui already holds the game.

The TestGame import in GroupsTest becomes unused, so it goes. ManagementTest probably needs the same cleanup, but I still need to check its imports. I also need to confirm that ui.game is reachable from these test packages. Ui.joined must keep the exact join target and the 25-tick settle, so the tests behave as before. The TagManager.setTag call on Bob stays after the setup. The tests themselves are the check: they should pass unchanged with the shared setup.